The ad view that shows the PhotoPlay promotion looks up its layout, view ids, drawables, strings and raw video through a hand-written resource holder class instead of the module's generated resource class. The same pattern appears across other views and adapters in the common and base library modules. Hand-kept constants can drift from the real resource ids and break inflation or playback quietly. The view should reference its resources directly from the module's own generated resources. Its teardown logging should go through a readable debug logger rather than an unclear call. Behaviour should otherwise stay the same.

Right now the constructor of PhotoPlayAdView inflates adlayout_photoplay and finds every child through AppResources.id.*. That covers root_layout, showiv, bciv, tv_1, tv_2, adav, adimg, tvbt and root. It loads the fotoadbg and fotoadlogo drawables with Glide and sets the fotoad1 and fotoad2 strings, all through AppResources. The media player setup opens AppResources.raw.fotoadav as a raw file descriptor. So every resource this view touches goes through that one indirection, and it only works if AppResources holds exactly the ids aapt produced for the mobi.alriro.common package.

That indirection is what I want to get rid of. The build already generates mobi.alriro.common.R with exactly these nested classes, layout, id, drawable, string and raw, so the simplest fix is to import R in place of AppResources. The member names stay as they are. Keeping AppResources and trying to sync it has no value, because any new resource would need a matching hand edit. The other views in this migration, ProAnimationView, SmartRadioButton, AdjustItemAdapter and ResourceDownloader, make the same switch. In base_libs the old holder used different nested names such as ResLayout, ResId, ResStyle, DrawableIds, LayoutsIds and IdsIds. Those map onto the standard layout, id, style and drawable classes, but that mapping belongs to those files. In this file the nested names already line up, so only the import and the qualifier change.

One more line needs a decision. surfaceDestroyed calls com.a.a.a_2.a(""), whose purpose is unclear. I will replace it with com.debug.log.Logger.log(""), keeping the empty message and the release() call that follows it. I still need to confirm that com.debug.log.Logger exists on this module's classpath with a static log(String), or this file won't compile.

Edge cases are few, since this is a symbol swap. Every resource name must really exist in this module's R: adlayout_photoplay, the nine ids, fotoadbg, fotoadlogo, fotoad1, fotoad2 and fotoadav. If any of them actually lives in base_libs, the reference would fail to compile or would need the other package's R. Nothing else depends on AppResources in this file, but other files in the module may still import it. I need to grep for that before the class is deleted, if it is deleted at all. Library R fields are not final, so nothing here may use them in a switch case. This file does not.

For verification, compiling the module is the main check. An instrumented test should construct PhotoPlayAdView and assert that every findViewById result is non-null, that the title and subtitle text match the fotoad1 and fotoad2 strings, and that opening R.raw.fotoadav returns a valid descriptor. Destroying the surface should log and release without throwing.